The issue search panel works correctly, but its code is harder to read than it needs to be. The success handler sits inside a redundant scope and spells out the "null or empty" check in a roundabout way. The layout parameters use a bare -1 where the framework's named MATCH_PARENT constant is meant. Tidy this up so the code reads clearly, and leave behaviour exactly as it is.

In the success callback, the body is wrapped in `with(this)`, which adds nothing because the callback already runs with that receiver. The condition `(list != null && list?.isEmpty() == true) || list == null` is simply "null or empty", so `list.isNullOrEmpty()` says the same thing directly. Both branches stay as they are. A null or empty result still calls removeFromParent, so no empty view ever shows. Otherwise the content is shown and the items are appended through mAdapter.addAll. The comments about fresh panels and closing still hold, so I keep them. I leave `list?.let` in place: the smart cast may not apply if `list` is a mutable or open property.

In layoutParams, width and height are set to -1, with a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` gives the same value and makes the comment shorter, and it matches how the sibling panels set theirs. Neither edit should change behaviour. A test should check that the panel closes on null and on empty lists, fills the adapter on a non-empty list, and fills its parent.